LessonDetailFragment's onCreate and onActivityResult call oddly named super methods (R0, M0) and guard the arguments with t() rather than the standard fragment lifecycle calls. That makes it hard to confirm the base lifecycle runs and the arguments guard is correct. It should read and behave like an ordinary fragment.

Today onActivityResult delegates to super.M0 and onCreate delegates to super.R0. It is unclear whether these are the framework's onActivityResult and onCreate, so I can't be sure the base behaviour runs. onCreate also checks t() for null but then calls getArguments() three times to read lessonBean, groupId and child. If t() is not the same as getArguments(), the guard and what it guards come apart. I'll call super.onActivityResult, super.onCreate and getArguments() directly so the check and the reads use one source. I won't keep the unclear names behind a wrapper, because that only hides the question.

The same pattern appears in LessonMeetingFragment, MessageListFragment, BigPictureFragment and the player listeners (the Q callback becomes onTracksChanged), so I'll fix those together. Tests should check that with no arguments, lessonBean, groupId and child stay null. With arguments, all three should be filled. A REQUEST_ADD_COMMENT result with RESULT_OK and non-null data should still read the position extra.